Two boolean fields on Device have meaningless names, flagS and flagX. flagS holds the server's "configured" value, and flagX marks a device that is still connecting. Readers of the device list, settings screens and wizard launch code have to guess what each means. They should carry names that say what they mean, with no change in behaviour.

Device has a row of opaque booleans, flagS through flagX. Two of them are clear from how they are used. flagS is filled from the "configured" key in the device JSON. It decides whether the list opens the detail screen directly or asks for a login, whether the data area and info view appear, and whether WiFiWizardActivity starts in init mode. flagX is set by onDeviceConnecting and cleared by onDeviceReady, and the adapter spins the certificate badge while it is true. I am renaming them setupDone and connecting, with matching accessors isSetupDone/setSetupDone and isConnecting/setConnecting. flagT, flagU, flagV and flagW stay as they are because I cannot yet tell what they mean. The defaults also stay: setupDone starts false and connecting keeps its implicit false.

This is a straight rename, so I am not adding deprecated aliases. Every caller has to move: DeviceListActivity, DeviceListAdapter, DeviceManager's JSON parsing, DeviceSettingsFragment2 and AcsAdvSysSettingsActivity. Comments that mention isFlagS or isFlagX need updating too. Other files probably use these accessors as well, so I'll search the whole project, including any reflection or serialization that might depend on the field names. A test should check that "configured" from JSON ends up in isSetupDone and that the connecting callbacks toggle isConnecting.